The Orange Ahsn Nas charge screen no longer lines up with the rest of the app. It still uses the old session accessors and an unclearly named error class, `r`, and the pay flow only marks the progress indicator as non-cancelable rather than going through the way the progress dialog is shown now. Other payment and profile screens are being moved to the current session API and to Volley's `ServerError`. This screen should do the same, so it builds and behaves like them: server errors still show the retry message, and an expired session still logs the user out.

Right now the activity reads `userId` and `token` through `getUserId()` and `getToken()`. On "tookeen not found" it opens Login and then calls `clearSession()`. In the failure callback it tells a `SocketTimeoutException` apart from an error of type `r`, which it imports from an unclearly named package, and shows `err_try` for that error. The other screens changing alongside, `MachineCharge` and `ProfileUser`, now use `getSecretKey()`, `getAgentId()` and `logout()`, and they test for `com.android.volley.ServerError`. This screen has to follow, or it drifts away from the session API those screens rely on.

I'm keeping the field names and the existing flow, and only switching the calls underneath. `userId` comes from `getSecretKey()` and `token` from `getAgentId()`, the same mapping `MachineCharge` uses. `ProfileUser` maps them the other way round, though. So I still need to check which value each request parameter expects, since the pay call passes token first, then userId. `logout()` replaces `clearSession()` where it sits, after `startActivity`, so the order of navigating and clearing stays as it is. The timeout and fallback branches keep their messages. Only the class checked in the middle branch changes, and it still maps to `err_try`.

In the pay click handler, `progress.setCancelable(false)` becomes `progress.show(false)`. The progress object probably exposes a show method that takes a cancelable flag. If so, the dialog now actually appears, non-cancelable, while the request runs. The old call only set the flag, and unless something else showed the dialog nothing was displayed. I need to check that whatever hides `progress` on success and on failure still pairs up with this. I also need to confirm `payForCardButton` is made clickable again on every path. A test should pin down three things. A `ServerError` failure shows `err_try` and a timeout shows `notConnect`. "tookeen not found" ends in Login with the session cleared. The values sent as token and userId match what the server expects.